The eSIM screen posts its "session expired, navigate" event through an unclear helper, `za.b_2.b().e(...)`. This is hard to read and hard to trace to the event bus that other screens and MainActivity subscribe to. The post should go through the standard EventBus API directly, and the behaviour should stay the same.

In ESIMFragment, when the response code equals `ResourceUtils.code(9)`, the code fetches a bus with `za.b_2.b()` and calls `e(...)` with a `NavigationEvent` whose only non-null field is `R.id.nav_esim`. These names are unclear, and it is not obvious that this is the default EventBus instance or that `e` posts. I am replacing them with `EventBus.getDefault()` and `post(...)`, which needs the `org.greenrobot.eventbus.EventBus` import. The same helper appears in the other eSIM fragments, the data top-up and credit-card fragments, and MainActivity's register, unregister and post calls, alongside its `@za.h_2` handler annotations, so I am moving all of those together. I don't want to mix the helper and the real bus. I am not adding a wrapper, because calling the library directly is clearest.

The event's constructor arguments stay exactly the same. It still has to reach the subscriber that MainActivity registers in onCreate on the default bus, probably the same instance as before. A test should check that a code-9 response posts a `NavigationEvent` with `R.id.nav_esim` and that a registered subscriber receives it.